The explore feed's paging footer adapter does not line up with the public Paging, RecyclerView and Compose APIs. Its base class, load-state types, view holder type, grid layout params and override names are all unclear identifiers, so it cannot build against the real libraries. It also composes its content through a raw lambda wrapper with a hard-coded key. I want the footer written against the public API, with the same behaviour as now. Loading and error states show as a full-width item, and error taps retry. A finished list shows its end footer. Otherwise nothing shows.

Today `ExploreLoadStateAdapter` extends `awx_2` and overrides three methods with unclear names. `aJg(aqZ)` decides whether a state becomes an item. `aOO(RecyclerView.aSZ, aqZ)` binds it, and `aYx(RecyclerView)` builds the holder. The state checks use `aqZ.fi`, `aqZ.cs` and `aqZ.mZ` with a `d` flag. The holder builder makes a `ComposeView` through a three-argument constructor whose trailing 6 is unclear. It uses `StaggeredGridLayoutManager.mZ` and sets a field `aAO`. Bind wraps `ExploreLoadStateAdapter$onBindViewHolder$1` in a `ComposableLambdaImpl` with the key 2040897126. None of this matches what `LoadStateAdapter`, `LoadState` or `RecyclerView.ViewHolder` expose, so the class cannot compile against them.

The existing comments don't say what each piece means, but the mapping is direct. `fi`, `cs` and `mZ` are `LoadState.Loading`, `Error` and `NotLoading`, and `d` is `getEndOfPaginationReached()`. `aJg`, `aOO` and `aYx` become `displayLoadStateAsItem`, `onBindViewHolder` and `onCreateViewHolder`. The layout params become `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)`. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I'll make the class extend `LoadStateAdapter<ExploreLoadStateAdapter.ComposeViewHolder>`, so both overrides are typed to our holder. `onCreateViewHolder` then takes the `ViewGroup` and `LoadState` that the base class passes. The one-argument `ComposeView(Context)` constructor replaces the unclear one. The static block that only reads `ComposeView.aYx` into an unused local does nothing, so it goes.

Binding is the awkward part. `setContent` wants a `@Composable () -> Unit`, and Java can't build one cleanly. The only Java route is what the code does now: hand-building a `ComposableLambdaImpl` with a magic key. I'd rather not keep that. `LoadStateContent` is Kotlin and already owns the UI, so I'll give it a small `ComposeView.showLoadState` extension that calls `setContent { content() }`. Java then calls `LoadStateContentKt.showLoadState` with a new `LoadStateContent(loadState, this, context)`. In the same Kotlin file, the `showLoading`/`showError`/`showEndOfPagination` calls become placeholder views from `adapterSource`'s factories, hosted through `AndroidView`. The modifiers and alignments there move to `fillMaxWidth`, `clickable`, `Center` and `TopStart`.

Behaviour must not drift. `displayLoadStateAsItem` returns true for every Loading and Error state. For NotLoading it returns true only when end of pagination is reached. A NotLoading state that still has more pages must give false and produce no footer. The holder must still fill the width (-1) and wrap the height (-2), and it must span every grid column. Otherwise the footer lands in a single staggered column. The composition must survive detach so recycled holders stay reusable. `setContent` still replaces the previous bind's content, and the log line still records only the state's simple class name. The cast in bind stays; with the generic parameter it can no longer fail. I'll update its comment to name `onCreateViewHolder`.

Related adapters in the same module are moving to the public signatures too. `ContactAdapter` and `TabAdapter` switch their `onCreateViewHolder(ViewGroup, int)`, so this fits with them. Whoever constructs `ExploreLoadStateAdapter` probably attaches it through `withLoadStateFooter` or a concat adapter. That call site still needs a look to confirm it compiles against the now-generic `LoadStateAdapter` type.

A test should call `displayLoadStateAsItem` with Loading, Error, NotLoading with end reached, and NotLoading without it. It should expect true, true, true, false. It should also check that `onCreateViewHolder` returns a holder whose params are `StaggeredGridLayoutManager.LayoutParams` with full span, MATCH_PARENT width and WRAP_CONTENT height. Last, a Compose UI test should confirm that clicking the error footer invokes `onRetry` exactly once.